In the ConfiguratorManagement interface, the Java parameter names of several service methods do not match the wire names declared in their @InputParam annotations. For example, the annotation says "inputs" while the parameter is called convertVariantExpressionInput. Readers, generated docs and IDE hints show one name while the service contract uses another, which is confusing. The parameter names should match the annotated names exactly so the interface reads consistently with the operations it describes.

Each method here carries @InputParam(names = ...) listing the operation's input names in order. The Java parameters have their own longer names instead: convertVariantExpressionInput, availableProductVariabilityInput, productDefaultsInput, setVariantExpressionInput and validateProductConfigInput. Renaming a parameter in an interface does not change the signature, so the fix is simply to rename each one to its annotated name: "inputs" for the array methods and "input" for getAvailableProductVariability. In setVariantExpressions, revisionRule already matches its annotation entry. The other choice would be to edit the annotations to fit the Java names, but those strings probably carry the server contract and must not change. The code points that way: the parameter names are the loose side, and the annotation is the one that must stay fixed.

Types, parameter order, the throws ServiceException clause on getProductDefaults and the existing comments all stay as they are. The other interfaces and binding stubs need the same cleanup. Where a comment ties parameters to annotation entries by position, that comment becomes redundant once the names match. In the stubs, the names inside the requestParams arrays have to follow the rename, and so do comments that mention the old names, such as the autoboxing note for the count. A useful test uses reflection to check that each method's parameter names, compiled with -parameters, equal its @InputParam names in order.